In the schedule editor, tapping the image button opens the image selector straight away, even when storage permission has not been granted. Users then get a bare system permission prompt, or nothing useful at all, with no word on why access is needed. When permission is missing, a short explanation should come first, then the system request. The selector should open once, and only after permission is granted.

Today the tv_image click handler calls SelectorLaunchAction(this).invoke() with no check. PermissionUtils already holds the all-permissions-granted test inline inside runAfterPermission. I pull that test out as isGranted(activity) so the fragment can use it and runAfterPermission reads the same. I could route the click through runAfterPermission, but that asks at once and gives no chance to explain. So when permission is missing I show PermissionTipDialog with type 1. Its confirm listener is PermissionRequestAction, which requests through RxPermissions and opens the selector with request code 100 once the combined result grants everything. To attach it that way, PermissionRequestAction implements the dialog's ConfirmListener and onConfirm, not the old Callback and sure(). When permission is already granted, the selector opens directly as before.

A Robolectric test should tap tv_image, confirm the tip via tv_confirm, grant the requested permissions and feed back the result. It should then assert that SelectorActivity was started exactly once, with request code 100. That guards against a double launch from per-permission emissions.